Three scene and security editing screens misbehave. Opening the trigger picker for a new security mode on a gateway with no rooms crashes instead of opening empty. In a scene's device list, a recycled row for a device whose command has no description still shows the previous device's command text. A VRV air conditioner's scene command that was saved as "off" is not re-saved as a single "off" step when the user reopens it and saves without changes. Each case should behave as expected and be covered by a test.

I'm looking at three small defects that sit next to each other in the scene and security editing flows. Each is easy to fix once it is understood. The work that needs care is making the existing Robolectric suite pin each one down, so that none of them comes back.

The trigger picker, ChooseSecurityAssEleActivity, filters the home's rooms and then reads the room at index 0 directly. The comment there admits that at least one room must survive the filter. A gateway with no rooms therefore throws on rooms.get(0). The picker has nothing to show or request in that case, so the right outcome is an early return when the list is empty. Inventing a placeholder room would put a fake choice in front of the user. For the test I extend the existing add-security scenario. I clear "rooms" on the fake gateway's home, open the add-security-model dialog again and tap the trigger entry. Then I wait until the latest dialog is a ProgressDialog that is no longer showing, and assert that the tab layout has zero tabs. That shows the screen loaded and ended up empty rather than crashing.

In SceneAssEleInfoAdapter, getView sets cmdView only when describeItem returns a non-empty string, and the comment says outright that the view then keeps whatever text it had. With convertView reuse, a row that first showed a lamp's command and is then rebound to an unrecognised device still shows the lamp's text. I'll keep the trailing line-break trimming inside the length check and move the setText call outside it, so an empty description clears the row. The test builds SceneAssEleInfoActivity with AddSceneActivity.assEleItems set to two items. The first is a "multilamp" named "Ceiling light" with an 'setOn' iface. The second has type "unknown", for which describeItem probably yields nothing. I get the view for position 0 with no convertView and check that the command starts with "Ceiling light". Then I pass that same row back as the convertView for position 1 and assert that the text is empty. Driving getView directly avoids depending on how the ListView lays itself out under Robolectric.

In SceneAssVRVActivity, loading an existing command parses the power state into switchStatus and uses it to toggle the power-related controls, but it never copies it into onOff. Saving then builds steps from onOff, so a command stored as off comes back as something other than a single off step. The fix is to assign onOff from switchStatus at the point where the loaded state is applied. The alternative is to make the save path read switchStatus, but that would leave two fields describing the same choice that can drift apart again once the user toggles the switch.

The VRV test builds the activity with a SceneAssEleItem of type "VRVAircond" whose posts string is a single VRVairPower entry with Onoff 0. It clicks btn_save, reads the "child" parcelable list from the result intent, and asserts one step whose JSON has Onoff 0. Checking the count matters as much as the value. When the unit is on, the save probably also emits the mode, temperature or fan settings. An off command should switch the unit off and do nothing else.

These tests need new imports for SceneAssEleItem, SceneAssMulitEleItem, SceneAssEleInfoActivity and SceneAssVRVActivity. I'll also check that the static assEleItems list doesn't leak into other tests, and reset it if the suite's setup doesn't already do so.